Once the day's new words have all been introduced, a learner has no way to ask for more; they should be able to request a further five. Recall cards also show the meaning before the answer is revealed, which spoils the recall.

In `CardViewState`, the meaning appears whenever the card is not a `Choice` or has been answered. Recall cards are not `Choice`, so they show `word.zh` before "看答案" is tapped. I would rather list when the meaning belongs than add another exclusion: an `Introduce` card, an answered card, or a card whose cue is the meaning. Other kinds, probably spelling among them, then stay hidden as well. The UI test goes in `SessionTest`. It taps past the intro for aimer, waits for the recall card, checks that "喜欢" is absent, taps "看答案", then expects the meaning.

For extra words, `StudyService.plan` needs a way to ask for more new words after the daily quota is used, probably as an extra count. The test records every planned new word as an `Introduce` card seen as `Seen`. It then asks for five extra and expects exactly five. This fixes that the quota does not swallow the request. Content running short of five may still need checking.